The culture home screen misbehaves when loading fails or comes back partial. A failed first-page load or pull-to-refresh can leave the refresh spinner running. A failed load-more makes the next attempt skip a page. The screen can also crash when the category object or the banner response data is missing. A banner that was hidden once stays hidden even after fresh content arrives. Every load should end its refresh state. A retried load-more should fetch the same page again. Missing data should be handled without crashing, and the banner should reappear when content returns.

Right now the list callback handles three outcomes. On a success with null data or a null list, it does nothing except hide the loading view, so on the first page the refresh indicator is never finished. On a non-success result, it calls loadingView.error() whatever the page, so a load-more failure shows the full error view instead of marking the load-more as failed. The failure callback already branches on isFirstPage, but it never finishes the refresh and never undoes the page increment. I infer that `page` is advanced before the request, so a retry after a failure probably asks for the next page and skips one.

The fix is to make the non-success branch mirror the failure callback. On the first page it finishes the refresh with refreshLayout.d() and shows the error. On later pages it decrements `page` and calls setLoadMoreFail(). I add d() to the failure callback's first-page path and `page--` to its later-page path, and I call d() in the empty-data case for the first page. I could pull all of this into one shared helper. I keep the inline edits instead, to stay close to the structure that is already there. The name `d()` is unclear, but from how it is used it ends the refresh.

For the crashes, bindCategory reads zhuanTi.getCatname() without a null check, even though the very next condition already guards zhuanTi with ObjTool.isNotNull. I put the same guard around setText. The banner callback calls response.getData().getLists() without checking that getData() is non-null, so I guard that too. showBanner sets the view to GONE for an empty list but never makes it visible again, so a later refresh with content would stay hidden. Setting it VISIBLE before setData fixes that.

Tests should check four things. After a first-page failure, an error result, or empty data, the refresh is finished. After a later-page failure or error result, `page` goes back to its previous value and only the load-more fails. A null category or null banner data causes no crash. The banner shows again after a previously empty response.